Several screens bring in their swipe-menu types (SwipeMenu, SwipeMenuCreator, SwipeMenuItem, SwipeMenuBridge and the item/menu click listeners) from local `swipe` or `swipemenu` packages. Meanwhile they use `SwipeRecyclerView` from com.yanzhenjie.recyclerview. They should all take these types from that one library, so the list screens share one consistent swipe API.

In CourseClazzListActivity the swipe-menu types are imported from `swipe.*`: OnItemLongClickListener, OnItemMenuClickListener, SwipeMenu, SwipeMenuBridge, SwipeMenuCreator and SwipeMenuItem. Other screens already import `SwipeRecyclerView` from com.yanzhenjie.recyclerview. Mixing a local package with the library's recycler view means the menu callbacks may not match the types the view expects. I point each of these imports at com.yanzhenjie.recyclerview with the same class names. The same change goes into the sibling screens that use `swipe` or `swipemenu`. One of them, ScheduleEditDialog, uses a class named ItemClickListener. That becomes the library's OnItemClickListener, and its anonymous class has to be renamed to match.

This file keeps its own OnItemClickListener from com.elnoren.mobile.course.ui.adapter. I leave that alone so it doesn't clash with the library's type of the same name. What needs a look is whether the local overrides, such as onItemClick(View, int) and the menu bridge calls, still match the library's signatures. A compile of every affected screen is the main check. A manual swipe-and-tap on each list should then confirm the menus and long-press still fire.